Theme access in this level-track composable still goes through old getter functions, getNavy() and CommonTheme.getDimensions(). The theme API is moving to property-style access (a NavyBlue color, CommonTheme.dimensions). This file needs to follow, so it keeps compiling and stays consistent with the rest of the UI.

Today LevelTrack paints its rounded track by calling getNavy() inside .background(...). The preview wrapper pads its content with CommonTheme.getDimensions().contentPadding. The shared theme is switching from getter functions to properties. Other screens are making the same swap, for example AppTheme.typography and CommonTheme.dimensions. So in this file the navy color should come from a NavyBlue value imported from com.syrerex.common.theme, and the padding should come from CommonTheme.dimensions.contentPadding. I could add a local shim that keeps getNavy() around, but that would just prolong the old style. Importing the value directly is simpler and matches how FocusedBorderColor is already imported elsewhere.

The change is purely mechanical. Layout, clipping, the 4.dp corner radius and the measurement logic are all untouched. It still needs a check that NavyBlue is the same color getNavy() returned. If getNavy() read a theme-dependent value, the track could now look different in dark mode, and the previews should show it. There is no behaviour to unit test. A compile plus a preview or screenshot check is enough.